A single rewarded ad display currently reports the ad opened, video started and impression to the mediation callback twice each. This inflates impression counts and duplicates lifecycle events for publishers. Each event should be reported exactly once per display.

Right now onAdImpression and onAdShowedFullScreenContent in RewardedFullScreenCallback both run the same sequence on owner.adCallback: onAdOpened, onVideoStart and reportAdImpression. The class comment even admits this, so one display forwards every event twice. The fix is to split the work by meaning. onAdShowedFullScreenContent keeps opened and video start, because those describe the ad going full screen. onAdImpression keeps only reportAdImpression, because an impression is exactly what that SDK callback signals. I prefer this to putting all three events in one callback. The impression should still follow the SDK's own impression signal and not the show event, since the two can probably fire at different times.

Both methods keep the null check on owner, so a detached callback still does nothing. The comment needs rewriting to describe the new split. Nothing else in the class needs to change. A test should fire both callbacks on a mock adCallback and check that onAdOpened, onVideoStart and reportAdImpression are each called exactly once. It should also check that onAdImpression alone leads only to reportAdImpression.